TextChangeWatcher is built on internal emitter plumbing: a concrete CreateEmitter, a raw DisposableState comparison, an observer field reached directly, and custom string and exception helpers. The rest of the app is moving onto the standard RxJava and Kotlin stdlib types, such as io.reactivex.Scheduler in presenters. This watcher should move too, so that any Observable created the usual way can feed it. Behaviour must not change. onTextChanged emits the trimmed text, a null sequence still comes through as the string "null", and nothing is sent once the subscriber has disposed.

Today the constructor takes a CreateEmitter and stores it as an rx.Emitter. In onTextChanged, both the mode 0 branch and the default branch cast it back to CreateEmitter. Each branch trims String.valueOf(charSequence) with StringExtensions.trim. If the result is null it reports ExceptionHelper.createNullPointer, which cannot really happen, since String.valueOf never returns null. Otherwise it checks get() != DisposableState.DISPOSED and calls observer.onNext. That code depends on the internals of one emitter implementation. The need is to depend only on the public contract.

I'll change the constructor parameter to io.reactivex.ObservableEmitter and keep the field typed as the io.reactivex Emitter. The cast in onTextChanged becomes a cast to ObservableEmitter, and the comment about ClassCastException still holds for any other Emitter. The disposal check becomes !isDisposed(), and emission goes through onNext instead of reaching into the observer. I could call the emitter's onNext without the guard. But keeping the explicit isDisposed check matches the present behaviour and states the intent clearly. Trimming moves to StringsKt.trim, with the String cast to CharSequence to pick the right overload. The null-message error becomes a plain NullPointerException with the same message text. The two branches stay identical. I won't merge them here, because I'm keeping the mode switch as it is.

Edge cases: a null charSequence must still emit "null" trimmed. Text with surrounding whitespace must emit the trimmed value. After dispose, onTextChanged must emit nothing. Callers that build the watcher inside Observable.create probably need a look, to confirm they now pass the ObservableEmitter directly. Tests should cover those three cases for mode 0 and for another mode. They should also check that beforeTextChanged and afterTextChanged stay no-ops.